The fragment base class is called `ir`, and its lifecycle hooks and fields are single letters (F, D, E, H, i, w, y). That makes the list, band and timeline screens hard to read and change. Give it a readable name and use readable member names throughout, with no change in behaviour.

The `fragment` field and the one-argument constructor of FestivalListBinding are typed as `ir`, the base of every fragment here. EventBandListFragment builds this binding with `this`, so the field has to follow the base class. I'm renaming `ir` to BaseFragment across the project, and its members along with it: F becomes onViewCreated, D and E become onStarted and onStopped, H becomes called, i becomes arguments, and J becomes requireContext. In this file, that means only the field type and the constructor parameter change. The four-argument constructor still sets `fragment` to null, and the rest of the binding stays as it is.

I could keep `ir` and add an alias subclass, but that would leave two names for one type, so a straight rename is better. Every subclass has to move to the new name in the same step, including PagesOwner, EventBandListFragment, FestivalListFragment and TimelineFragment, and probably others, or the build breaks. A compile plus the existing screen tests should confirm that nothing behaves differently. In particular, EventBus should still register in onStarted and unregister in onStopped.